In the record play dialog list, tapping "like" on a row and scrolling before the server replies can leave the wrong row showing the new like icon and count, because list rows get reused. The reply should still update the liked state of the item that was tapped. It should only change the visible icon and count if that row still shows the same item.

Right now getView binds each bean into a recycled ViewHolder. The ll_zan click listener captures that bean and the holder's views (tv_zan, ivZan). When the like request returns, it sets is_praise on the bean, which is correct since later rebinds read it. Then it unconditionally swaps the icon and bumps the number parsed from tv_zan's text. If the convertView has been recycled for another position in the meantime, that write lands on an unrelated row. It corrupts that row's displayed count, and the count parsed from its text is wrong too.

I'll tag tv_zan with the bean each time the row is bound. In the callback, after storing is_praise on the bean, I'll return early if tv_zan's tag is no longer that same bean (identity check), leaving the views alone. The bean's stored state stays up to date, so the next bind shows it correctly. Tagging is cheaper than notifyDataSetChanged and fits the existing holder pattern. I'll also adjust the listener comment to match. A test should like row A, recycle its view to row B before the response, and check that B's icon and count don't change while A's bean is updated.